The binding classes' static inflate methods get their default binding component from a source that is not the standard data binding API. Some classes use BindingDefaults.defaultComponent and others use opaque a.b.d_2.b references. They should all get the default component the standard way, so the bindings stay consistent and easy to maintain.

Right now FreeEarningButtonBinding.inflate passes BindingDefaults.defaultComponent, imported from databinding.runtime, as the last argument to ViewDataBinding.inflateInternal. Its siblings, like SignUpBinding, TutorialBinding, TournamentBinding and SearchFriendsToolbarBinding, do the same thing. A few others, such as ChallengeViewBinding and CustomToolbarBinding, call ViewDataBinding.a with d_2.b, and it is unclear what those names refer to. The default component should come from the data binding library's own entry point, DataBindingUtil.getDefaultComponent(). That keeps every binding using one source for it, rather than a helper class or an unclear static field.

For this file the fix is small. I swap the import for android.databinding.DataBindingUtil and change the call argument. The layout id, the root and attachToRoot stay as they are. The other binding classes need the same edit, including renaming the unclear a calls to inflateInternal. Once the rest is migrated, I should probably check whether BindingDefaults is still referenced anywhere. A test should inflate custom_free_earning_button with a null root and with a real parent, and confirm that the returned binding has the expected type.